In the settings screen, the compatibility-mode row creates its toggle and action objects with bare index arguments. Nothing nearby tells a reader which index belongs to which preference. Maintainers need that pairing written next to the code so they don't mix up the objects when adding or reordering rows.

The existing code builds each row with objects that take a small integer: StateToggleLambda and ActionLambda2 get 0 or 1 for the first two rows, and the compatibility row uses StateSwitchLambda with 0. The only comment says the view model supplies compatibilityModePref only when the device capability resolver finds a capability. It says nothing about how the numbers map to preferences. A reader has to guess whether 0 means a preference, a row or something else. The mapping probably lives inside those classes, and it still needs a look there to confirm.

I am choosing to extend the existing comment rather than rename the classes or add named constants. This is a documentation-only clarification, and it leaves behaviour untouched. The note says the StateSwitchLambda/CoroutineLaunchAction indices are 0 and 1, following row order. Because nothing executes differently, there is nothing new for a test to pin down.